The home screen's follow-order rows can show their points change with the wrong suffix, for example a doubled "点" instead of a clean "+119点". Each row should read as an optional sign, digits, and a single 点. Nothing guards this yet, so a regression would go unnoticed.

The module-strip test in HomeFragmentTest opens the home screen with follow orders showing and waits for a FollowOrderListViewHolder row. Then it switches to the gain square and checks that the follow-order rows are gone. It never looks at what a row actually displays. So the test stays green even if the points text comes out as "+119点点" or without the unit. The doubling probably happens where a value that already carries 点 gets the suffix appended again. I haven't confirmed where the text is built, so that still needs a look.

I'd rather pin the visible result in this existing test than add a separate one, because the rows are already loaded at this point. I read change_amount_tv from the first follow-order row and wait until its text fully matches an optional + or -, then digits, then exactly one 点. I use waitFor instead of asserting once because the row may bind its text asynchronously. Requiring a full match rejects a doubled suffix, a missing suffix, and decimals.